The analytics helper's single-argument event method is called `trackEvent2`. The numeric suffix is unclear and suggests a second or variant API where none is meant. Callers across splash ads, reading, the main screen and the shelf should use a plainly named method.

Right now `Analytics.trackEvent2(String eventId)` forwards the event id to Umeng and to AppsFlyer. Every single-argument caller goes through it: the splash ad listeners, the reading timers and reward callbacks, the notification-suggest dialog, the book-city shortcuts, the native and shelf ad loaders, and `EventTracker.track`. The "2" says nothing about behaviour. I want the method to read as the ordinary way to log an event, so I am renaming it to `trackEvent`. The body stays as it is, which means each event id should reach the same backends it reaches today.

Since this is a pure rename, every call site has to be updated or the build fails. That includes the `onAdShown`, `onAdFailedToLoad` and `onAdClicked` calls in `SplashFgAdListener`. I still need to check that `Analytics` has no other `trackEvent` overload whose signature would clash. I also need to search for any remaining `trackEvent2` use in files I haven't touched yet. A compile-level check is enough to pin this down. If a test is wanted, it should assert that `trackEvent` forwards the given id to both backends.